Every repository method that calls the server repeats the same wrapper by hand: emit loading, make the call, throw the server's message when success is false or null, do some local work, emit success, turn any failure into an error, run on IO. The copies are easy to get subtly wrong and tedious to read. The settings update should share one wrapper with the other repositories and keep its behaviour.

Right now updateSettings in SettingsRepositoryImpl builds its own flow. It emits Resource.loading(), calls settingsService.updateSettings(options), and throws an Exception with apiResponse.message when success.nullAsFalse() is false. Then it writes the sent values back into businessSettingsDao, updating matching rows and inserting the others, and calls loadSettingsMap(). Last it emits Resource.success, catches anything into handleException and runs on Dispatchers.IO. The same skeleton sits in the app, category and terms repositories. I'm moving that skeleton into one shared helper that takes the call plus an optional suspend onSuccess hook. I chose a hook over a wrapper that returns the response, because the side effects have to finish before success is emitted. They also have to stay inside the same catch, so that a failing Room write still becomes an error Resource.

For settings, the hook ignores the response. The cache update uses options itself: the group and the key/value pairs. It keeps the same order, writing Room and rebuilding the settings map before success. A test should check three things. A false or null success gives an error carrying the server's message and leaves the DAO untouched. A true success updates existing rows, inserts missing ones, and emits loading then success. A DAO exception comes out as an error. Once this is done, the leftover imports such as flow, catch, handleException and nullAsFalse probably need a check to see whether other methods still use them.